Several query methods in the database helper leave their Cursor open. They return without closing it when the result is empty or falls outside the branch that handles rows, and one method never closes it at all. Every query path should release its cursor so cursors stop leaking and Android stops warning about unclosed cursors.

The method that builds the NormenexNotification list loops over the cursor with Db.NormenexNotificationTable.parseCursor and returns the list without ever calling close. The HomeTabInfo and BicycleInfoBean lookups, and the BicycleLockHistoryInfo loop, call query.close() only inside the block that reads rows. When that block's guard fails, probably a zero count, the cursor is left open. Repeated calls leak cursors, and over time that can exhaust the database's resources.

The smallest fix that keeps the current structure is a separate null-checked close after each reading block, so the close runs whether or not rows were read. A try/finally would also cover exceptions thrown by gson.fromJson or parseCursor, but it would restructure each method, so I'll keep to the simple guard here. A test should run each method against an empty table and a populated one and check that the cursor the method queried reports isClosed() in both cases.